The JMS transaction resource always closes its session after commit or rollback, even when the caller asked for the session to stay open through setCloseSession. Callers reusing a session across transactions therefore lose it. Release should honour that setting. The single consumer field should also be kept current.

Right now updateSession, which runs after both commit and rollback, closes the producer and every consumer, then unconditionally calls session.close(). There is already a setCloseSession setter storing a closeSession flag, but updateSession never reads it. So the flag is dead and any caller that wants to keep the session for later work gets it closed anyway. The fix is to guard the session close with closeSession. The producer and consumers are still closed as before. I also notice setMessageConsumer only appends to the consumers list and never assigns the consumer field. I'll set that too, so anything reading the single field sees the latest consumer. I need to check what closeSession defaults to. If it is false by default, existing callers would suddenly leak sessions, so that needs a look before relying on it.

The Javadoc on updateSession and the comment in the commit failure path both say the session is closed. I'll reword them so they no longer promise that. A test should show that with closeSession true the session is closed after commit and after rollback. With it false, the session stays open while the producer and consumers are still closed.